The business sub-menu screen still works out the user's post through the older post helper. The rest of the app now reads the post from `UserSession`. The workbench lets the user switch post and keeps that choice in the session, and this screen should follow it. The screen also registers its tile-click handler through an adapter API with unclear names. Both the visible tiles and where each tap leads should depend on the post held in `UserSession`. Tile taps should go through the adapter library's standard item-click listener, the same way as the report and workbench screens.

Today `BusinessChildActivity` decides its tiles and its tap routing by calling `PostUtils.getPost()` and comparing the result with `PostUtils.POST_DIRECTOR`, `POST_LEADER` and `POST_SUPERVISOR`. Directors do not get 培训管理. Only leaders get 出勤打卡 and 补卡. Leaders do not get 报销 and 奖惩. Inside the click handler, each label then chooses between a form screen and a list screen by post, and sets extras such as `jumpFrom`, `type`, `comeFrom` or `from`. The handler is attached with `adapter.a(new com.chad.library.a.a.a.f_2() { ... a(...) })`, and what that call means is unclear.

The problem is that post state is now owned elsewhere. The workbench builds its post picker from `UserSession.getPostNames()`, and it posts a `JobChange` event when the user switches. `MyService` reads `UserSession.getPost()` to decide which reminders to schedule. If this screen keeps asking `PostUtils`, it may disagree with what the user just picked, unless `PostUtils` is kept in sync, and I should check whether anything still does that. The sensible fix is to make `UserSession` the single source here as well. After that I should probably search for any remaining `PostUtils` callers.

I will swap each `PostUtils.getPost()` and each `PostUtils.POST_*` one-for-one with the `UserSession` equivalents, and leave every comparison and branch as it is. I could also turn the label switch into a table keyed by position or post, and the repeated `日清洁`/`日保洁`/`月清洁` blocks invite that. But the behaviour must stay exactly the same, and the comments explain why dispatch goes by label text. So I keep the structure, including the local `post` variable read once in those three cases so all branches compare against one value. One thing I must confirm is that the `UserSession` constants use the same values as the old ones. Otherwise some `==` checks would silently flip.

For the listener, I will use `setOnItemClickListener` with `com.chad.library.adapter.base.listener.OnItemClickListener`, and its `onItemClick(BaseQuickAdapter, View, int)` receives the same position as before. That matches how `ReportActivity` and `WorkbenchFragment` are being moved, so all three screens register clicks the same way. The position still indexes `items`, so the label lookup does not change.

Some edge cases stay as they are. The switch has no default branch, so a label renamed on only one side still makes its tile do nothing. The non-leader branches of 出勤打卡 and 补卡 can only be reached if those labels appear by some other route. The daily-consumption case still shows a no-permission toast to posts that are neither supervisor nor director. I am not changing any of that here. I only make sure the post value these checks read is the current session post. One thing I should check is whether this screen is rebuilt after a post switch, or whether an open instance keeps the tiles from the old post. Tap routing reads the post on every tap, but the menu list is built once.

A test should set each post in `UserSession` and assert the exact tile list for each menu section. It should tap every label and check the target activity and extras: `jumpFrom` 0, 1 or 2, `type` 0, 1 or 2, `comeFrom` 1 only on the supervisor path, and `from` 0 or 1. It should also cover the toast path. A second case should switch the post in the session and check that the next tap follows the new post.